The sync state handling in MatrixSyncManager is wired through an anonymous observer object in initialize that writes into a private flow. The separate sync-state observer class and the start-up code cannot use the manager's state directly. They expect to reach the sync state flow and the watchdog wake-up channel as plain fields. The manager should expose its sync state, still starting at IDLE, so the standalone observer can update it and wake the watchdog. The start-up status line should read it directly. The watchdog must keep seeing every update.

Today MatrixSyncManager keeps a private MutableStateFlow of SyncServiceState, starting at IDLE, and exposes it read-only through the syncStateFlow getter. In initialize it registers an anonymous SyncServiceStateObserver with syncService.state. Its onUpdate copies the new state into that flow and sends Unit into the conflated syncRequests channel. The watchdog loop reads the private flow's value on each iteration, and syncRequests is private as well.

The standalone SyncStateObserver already has the logic I want. It holds a viewModel reference to the manager and reads matrixSyncManager.syncStateFlow as a field. It sets the value through compareAndSet and then queues a request whatever compareAndSet returns, so every update still wakes the watchdog. That matches the anonymous observer. Rather than keep two copies, I register that class, with viewModel set to this, and drop the inline object and its SyncServiceStateObserver import. For that to work, syncStateFlow has to be a real field of the type the observer expects. So it becomes a @JvmField StateFlowImpl initialised with SyncServiceState.IDLE, and the observer's local variable type changes from ObservableState to StateFlowImpl. syncRequests also becomes a public @JvmField, because the observer sends into it. I could keep a private flow plus a getter, but the observer reaches these as fields, so a getter would not serve it.

The watchdog now reads syncStateFlow.value and casts it to SyncServiceState. The value coming back from this flow type probably is not typed as SyncServiceState, so I need to confirm that only SyncServiceState values are ever stored there, or the cast fails at runtime. The Start launcher's status line stops calling getSyncStateFlow() and reads the syncStateFlow field instead, since the getter goes away with @JvmField. Any other caller of the old getter also needs a look. Both syncStateFlow and syncRequests are now writable from outside the class, and the doc comments should say who writes them.

A test should check four things. The flow starts at IDLE. An onUpdate through the registered observer changes the value the watchdog reads. Each update, including a repeated identical state, puts a request into syncRequests. Start's restored line prints the current sync state.